The Bluetooth printing handlers still switch on bare numbers (3 for "page sent", 4 for "printer not ready"). Named message constants for these codes are already declared, but nothing uses them, so a reader has to guess what each case means. The page‑building code also fetches the context's Resources twice in a row, and the device list has a cast the compiler doesn't need. I'd like this tidied so the message codes read by name and the duplication goes away. Printing behaviour and the values passed back to the JS callback must not change.

Right now `FPrintDome` declares `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE` and `MESSAGE_DEVICE_NAME`. Its handler still uses `case 3:` and `case 4:`, though. The doc comment already says that 3 means page sent and 4 means printer not ready, with the status byte under "state". `blueActivity` does the same thing: it has `case 3`/`case 4` and calls `handler.sendEmptyMessage(3)` after a print finishes. I'll switch those cases and sends to `MESSAGE_WRITE` and `MESSAGE_DEVICE_NAME`. The numbers stay 3 and 4, so dispatch is unchanged. I still need to check that `blueActivity` can see those names, either through its own declarations or an import, before it compiles. I'm leaving the literal `ret.put("state", 3)` alone. That value is the JS contract, not the message id, and tying it to the constant would blur the two. I'll also reword the doc comment so "only" clearly refers to the four declared constants, because 1 and 2 exist but aren't sent here.

In the two page‑drawing blocks, `res1` is a second `getContext().getResources()` taken right after `res`. It's the same object, so I'll decode "pen" and "hotline1" from `res` and drop `res1`. The `Bitmap` results and the unused decode calls stay as they are. Whether those decodes are needed at all is a separate question.

In `DeviceListActivity`, the `(BluetoothDevice)` cast on `getParcelableExtra` can go. This only holds if the extra is typed generically and inferred from `add`'s parameter, which I'll confirm against the compile SDK. A test should pin down that a `MESSAGE_WRITE` message still yields state 3 with an empty "mag" to the callback. It should also check that `MESSAGE_DEVICE_NAME` still goes to the printer‑status path, and that `blueActivity` dismisses its progress dialog on completion.